The fourth skill's movement icon shows the same image as the third skill, so two skills look identical on screen. The fourth skill should show its own icon. Separately, the prop icon bitmap is never freed when game bitmaps are released, so it stays in memory.

In GameBitmaps, psSkillMoveIcons[3] is loaded from R.drawable.ps_skill_2_move, the same drawable used for index 2. That is probably a copy-paste slip, since each slot otherwise follows the pattern of loading the drawable for its own index. The fix is to point index 3 at ps_skill_3_move. That drawable resource still needs a check to confirm it exists. A quick grep for other places that reuse the wrong index is also worth doing.

In the release routine, moneyIcon, waveIcon and psSkillBox go through recycleBitmap, but propIcon is skipped. That leaves its native memory to the GC and makes later reloads wasteful. I'll add recycleBitmap(propIcon) next to the other icon calls rather than restructure the method. A test should check that skill slots 2 and 3 resolve to different bitmaps, and that propIcon is recycled after release.